The TimeScreen composable still takes the old screen, entry-sheet, timer and day-plan model types and reads the timer's state through the old accessor. It should take the current view-model types so that callers can pass what they now hold and the screen keeps compiling and rendering timer state.

Right now TimeScreen declares its four model parameters as TimeScreenModel, EntrySheetModel, TimerModel and DayPlanModel. It collects screenModel.state, sheetModel.state and dayPlanModel.state through StateCollectors.collect. For the timer it reads timerModel.state and seeds collectWithInitial with timerFlow.getValue(). The parameter types are out of step with the view models callers use. The fix is to retype the parameters as TimeViewModel, TimeBlockViewModel, TimeVisualsViewModel and DayPlanRequest rather than adding adapters.

The timer view model exposes its flow as uiState, so the timer collection has to read that instead of state. The initial value comes from the Kotlin property value rather than getValue(). The other three models keep a state property, so their collection code stays as it is. I still need to check that each new type really exposes state, and that uiState is a StateFlow with a value. A test should pin down that the timer's initial uiState value is what the screen renders on the first composition.